The shake-to-unlock scanning service breaks in several ways. If a door is found late in the scan and is slow to answer, the scan's time-out still fires while the connection is in progress, so a door that would have opened is treated as a failure. If Bluetooth (and its scanning) is turned off while a door is connecting and the service then ends, the app crashes, and the half-open door connection is never released. A nearby device with no advertised name can also crash the scan. Doors should open reliably, and ending the service should leave nothing open.

Today `connect` calls `device.connectGatt` and stores the result in `gatt`, but the `scanTimeoutTask` posted on `mHandler` is still pending. A door found just before the time-out, and slow to connect, gets cut off by that task. `onDestroy` removes the time-out and calls `stopScan2`, but it never closes `gatt`. `connect` also overwrites `gatt` without closing the previous connection. Both `stopScan2` and `switchToKitkatScan` use `bluetoothAdapter.bluetoothLeScanner.stopScan(...)`. That getter returns null once Bluetooth is off, so destroying the service after Bluetooth is switched off throws. In `onScanResult`, `result?.device?.name?.contains("legrand_ep")!!` throws whenever a device has no name.

So in `connect`, once the device is found, I remove the time-out callback: starting a connection ends the scan phase. Before calling `connectGatt`, I close any existing `gatt`, so repeated attempts don't leak connections. `onDestroy` also closes `gatt`. The scanner calls become null-safe rather than checking `bluetoothAdapter.isEnabled` first, because what matters is whether the scanner object exists. Stopping a scan on a missing scanner has nothing to undo. In `onScanResult` I take `result` as non-null, which is what the framework passes, and compare the name check `== true`, so a nameless device just skips the log and scanning goes on.

The test should cover two cases. First, on the KITKAT scan path, a door that appears late and takes a couple of seconds to connect should still show the connecting hint after the original time-out would have fired, and the unlock order should be sent. Second, a connection left pending, with the adapter disabled and BLE scanning unavailable, should let the service be destroyed without throwing, and the captured `gatt` should be closed. To support this, the test's fake door needs a configurable answer delay, and the test needs a handle on the service controller so it can call destroy.